The app host can only reach screens the app opens by itself, through clicks, tabs or notifications. Some Activities are only ever started from outside the app, so they cannot be run or checked. Scripts need a way to start any Activity by class name, with string extras, the way Android can.

The host reads steps from -Dsteps, split on ';'. Today it handles type, click, draw, tab, back, push (a notification the user opens) and away (the app in the background, then restarted and resumed). It then follows the Activities the app starts and prints each screen. None of these steps opens an Activity that the app never starts itself, so such screens stay out of reach. I am adding a start step. It builds an Intent with setClassName using the app's package and the class from step[1]. Any further text in step[2] is split on spaces into key=value pairs, and each pair becomes a string extra, split at the first '='. The Intent then goes through the existing open(intent, false), so the new screen is tracked like every other one.

I only support string extras, which keeps the step format simple. A pair with no '=' makes indexOf return -1, and substring then throws, so malformed input fails loudly. A value may itself contain '=' and is kept whole. A value cannot contain a space, because spaces separate the pairs. The javadoc needs the new step added. A test should start an Activity with two extras and check that the printed screen reflects both values.